The null-check call in RemoveCheckedClickListener goes through an unclear helper, h.p.c.k_2.f, and several other classes use the same one. It should use the standard Kotlin null-parameter check, matching the rest of the codebase, so it reads plainly and keeps one consistent runtime dependency.

RemoveCheckedClickListener.onClick copies this.dialog into a local. It then calls h.p.c.k_2.f(dialog, "this$0") before setting REMOVE_CHECKED_ITEM on the dialog's view model. That helper has an unclear name, and the same call sits in many listeners and view models. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching every call site to it so the null guard is obvious and no code depends on the odd class. I could add a small local wrapper instead, but that just moves the unclear name somewhere else.

Here the call is written fully qualified, with no import. So I add an import for kotlin.jvm.internal.Intrinsics and use the short name. Behaviour should stay the same: throw if the captured reference is null, otherwise continue. I still need to confirm that k_2.f really is a plain null check, and that no remaining files import h.p.c.k_2. A test should pin down that clicking sets REMOVE_CHECKED_ITEM on the view model, and that a null dialog still fails fast.